The "Guardar" button in the edit-song dialog is built as a class posing as a composable lambda. That form is unusual for Compose and fragile. It should be an ordinary composable, and saving must still trim the title, artist and album and then close the dialog.

Right now EditSongDialogConfirmButton is an internal class that takes onSave, onDismiss and the three MutableState fields. It implements @Composable () -> Unit through an overridden invoke. EditSongDialog passes an instance straight as confirmButton. Subclassing a composable function type is probably not something the Compose compiler plugin handles reliably. It is also hard to read. I'd rather turn it into a plain @Composable function with the same parameters and leave the body alone. The body trims each field, calls onSave, then onDismiss, so a field holding only spaces still reaches onSave as an empty string. Keeping the separate function, rather than inlining the TextButton into the dialog, keeps the dialog short and the documented behaviour in one place.

The one caller has to change. In EditSongDialog, confirmButton becomes a lambda that calls the function. A UI test should open "Editar datos" from a song's "Más opciones" menu and set the title to " Tres " and the artist to "Otro Grupo". After pressing "Guardar" it should check that the library ends up with a song titled "Tres" by "Otro Grupo". That proves both the trimming and that the save actually runs.